The route subscription in RouteObservable subclasses an opaque base class, `a0.a.a.a.b`, and calls methods whose meaning is unclear (`a()`, `i()`). It should build on the standard RxJava 3 Android main-thread disposable so that disposal behaviour is readable and matches the library's contract.

Right now `RouteSubscription` extends `a0.a.a.a.b`, overrides an empty `a()` as its dispose hook, and calls `i()` before delivering to the observer. From how it is used, `i()` probably answers "is this disposed". In `run()`, if the target isn't an `m`, the observer gets a NullPointerException with the route path appended. Otherwise it gets `f(fragment)` followed by `b()`. Both branches are skipped once the subscription is disposed. The names hide all of this. I'm switching the base class to `io.reactivex.rxjava3.android.MainThreadDisposable`, overriding the protected `onDispose()` (still empty, since there is nothing to release), and replacing `i()` with `isDisposed()`.

I'm not writing a local flag or a custom disposable. The code already depends on this base class's contract, and the standard class provides the same dispose check and hook with names anyone can read. `MainThreadDisposable` routes `dispose()` to the main thread, so the place where `RouteObservable` creates the subscription and runs it should be checked against that. The RxAndroid dependency also needs to be present. A test should confirm that nothing, neither the error nor the value-then-complete pair, reaches the observer after dispose, and that both paths still deliver while the subscription is live.